The parameter names in the ER instance operation interface no longer describe what callers pass or what implementations expect. Names like create_user, pol_name and polyName suggest user and name filters, while the sibling BO template, business package and form template interfaces now use queryID, resultString, parentId and similar. The interface should read consistently with those siblings, and its header comment should match.

Right now IERInstOperation declares getERTreeList with create_user, pol_name, strStart and strLimit. The paged list and count methods take create_user with polyName or pol_name. insertER and getERInfoByID take userId, and checkForUniqueness takes table, polyField, oldname and polyName. The sibling interfaces IBOTmpOperation, IBusiPackInstOperation and IFormTemplateOperation are being renamed to a shared vocabulary at the same time. The tree method becomes parentId, userId, resultString, sqlWhere. Paged lists and counts become queryID plus resultString. Insert and lookup take resultString, and checkForUniqueness becomes columnName, value, actionType, index. I want IERInstOperation to follow that same scheme so a reader moving between these interfaces is not misled. The implementations probably already treat the arguments this way, but I still need to check that.

Java parameter names in an interface have no effect on callers or on the parameter names implementations choose, so this is a readability change. Method names, return types and arity stay the same, but in getRefFormListWithPage the names strStart and strLimit move from third and fourth place to second and third. The class comment says tree queries page with strStart and strLimit, which stops being true once the tree method's last two parameters are resultString and sqlWhere. So I narrow the comment to list and referencing-form queries. Nothing behavioral needs a new test. The useful check is that the project still compiles and that the current callers' argument order fits the new names, especially for getRefFormListWithPage, which I should confirm by reading the call sites.